The PVP game view's methods are getting names that say what they do for the game. The old names, such as a plain release, show/hide panel, and web-page callbacks, read like generic WebView or panel plumbing. The manager that drives the view still calls the old names, so it no longer lines up with the view and will not compile against it. The manager should call the renamed view operations, and nothing it does should change: the same load, error, fold/unfold and teardown behaviour. The manager's own public entry points, which other code calls, should keep their names.

PVPManager holds a static pvpView and floatView and forwards lifecycle and UI events to them. It releases the view in destroyView. It passes web load success and failure through onWebPageLoaded and onWebReceivedError. When a config with a non-empty resUrl arrives, it loads that URL into the view. On the error branch it hides the panel and releases the view. In the fold/unfold paths it shows or hides the panel and keeps the float view in step using the panelUnfolded flag. Every one of these calls goes through a null check on the current pvpView.

The PVPView methods are being renamed to describe game-level intent. Release of the view becomes releaseGame. Show and hide become expandMainPanel and collapseMainPanel. The web callbacks become onGameLoadSuccess and onGameLoadFailed. Loading now goes through loadUrl, which takes the resource URL directly instead of a loadGame wrapper. The manager has to follow all of these or the build breaks. This is a mechanical rename on the caller side. I'm keeping the arguments identical: code, description and failingUrl for the failure path, and pVPConfig2.getResUrl() for loading. I'm also keeping every call site in the same order and under the same null guards.

I'm not renaming the manager's own onWebPageLoaded and onWebReceivedError. Something outside this class probably calls them, likely the web layer's client, and changing them would spread the edit for no gain. The manager stays the web-facing adapter and translates those events into game-level calls on the view. I'm also not adding compatibility aliases on the view. There is a single caller here, so switching it over is cleaner than keeping two names alive.

I need to keep the edge cases as they are. The config-error branch carries a comment: views are released there but the fields keep their references, unlike destroyView. That difference must survive, so only the method names change in that branch. Assigning null stays in destroyView alone. Likewise, in the fold/unfold logic, the branch taken when panelUnfolded is true expands the panel. The other path collapses it. Both keep the float view updates that follow. Before I finish I should search the project for any other caller of the old PVPView names, because each one would break the same way. The DialogBuilder UI-style option is a separate piece of work and does not touch this class.

A test should pin the delegation. It should check that destroyView triggers releaseGame and then clears the reference. It should check that the manager's web-loaded and web-error entry points reach onGameLoadSuccess and onGameLoadFailed with the same arguments. It should check that a config with a resUrl causes loadUrl with exactly that URL. It should check that the error branch collapses the panel and releases the game but leaves the field set. Finally, it should check that toggling panelUnfolded expands or collapses the main panel to match.